After opening a trip's detail from the month list, switching back to the detail's first tab and then pressing back, the month list's toolbar can show the trip's date instead of its own title. The window also never settles: it asks for a new layout pass after every pass, so the app does needless work and a test that waits for the looper to go idle never returns. Leaving a trip's detail should restore the month list's own toolbar title, and the window should settle once the list shows.

TripDetailMainFragment registers a global layout listener, `global`, on the TripView's view tree observer. On its first call it sets `isLaidOut`, calls `updateTitleText()`, and then tries to unregister itself. It does this through `view!!.findViewById<TripView>(R.id.tripView).getViewTreeObserver()`. The comment I am about to write describes the catch: the listener really sits on the window's observer. Once the TripView has left the window, asking the TripView for its observer probably no longer reaches that one, so the removal does nothing. The listener survives the detail. On the month list it keeps calling `updateTitleText()`, which puts the trip's date in the shared toolbar title. That title change probably requests layout again, which fires the listener again, and so the cycle never ends. Tapping the first tab before going back is probably the path that detaches the TripView early enough to trigger this. The `view!!` can also throw once the fragment's view is gone.

Unregistering through the TripView's current observer is exactly what fails, so I remove the listener from `requireActivity().window.decorView`'s observer. The decor view stays attached, so that removal always reaches the listener. I remove it first, then return early if the TripView is null or no longer attached to the window. That way a late call never touches the title. The cleanup that runs in the pause path currently removes `global` only through `viewTreeObserver`. It also has to remove it from `currentActivity`'s decor view observer, with null-safe calls.

The test in TripsJobsTest should repeat the exact path. First it records the month list's toolbar title. Then it opens the detail, taps the first tab, closes any dialogs, and presses back. An idle would hang, so the main looper has to be run one task at a time, with a bound of 1000 steps. The loop stops once `rvTripList` shows and the decor view no longer requests layout. The test asserts that the window settles and that the current fragment is NewTripOverviewListFragment. It also asserts that the visible title equals the recorded list title and differs from the trip's formatted start date.